The postponed-event education section on the ticket details screen cannot use its own item building blocks. Every icon and item call in it points at a utility class from a markdown library, which is not where the education item composables live, so the section does not build against the real components. The canceled, box office and paper sections have the same problem. The sections should render through the shared education item components again, with the same items, texts, icons and order as now. Without that, ticket holders for postponed or canceled events get none of this guidance.

The postponed section's singleton holds four icon lambdas and one column content lambda. The icons are ServerIcon.TicketNewDate, ServerIcon.Ticket, ServerIcon.PostponedOrCancelled and ServerIcon.TicketRefund, each wrapped in a call to EducationSectionItemIcon. The content lambda runs in ColumnScope and calls EducationSectionItem four times: date update, tickets remain valid, refund request and automatic refund. Each call passes a stringResource text and one of the icon lambdas. The wiring is fine. What is wrong is that every one of these calls is qualified with io.noties.markwon.utils.ColorUtils.

That owner is a markdown library's color helper. Nothing suggests it declares our education item composables, so these references are probably unresolved, or at best bound to the wrong thing. The real components sit in fm.dice.ticket.presentation.details.views.components.education. That is the same package the screen code already imports EducationItemClickAction from. So the cause is one wrong qualifier repeated across every call, not a logic problem in the section.

I will requalify each call with the education package. I could add an import and call EducationSectionItem and EducationSectionItemIcon by their short names. This file, though, spells everything out in full: ServerIcon by its whole package, fm.dice.R.string for texts, and the singleton's own name when it refers to its lambdas. A fully qualified call matches that style and cannot be picked up by another symbol of the same name. I am not moving or redefining the composables either. They already exist where the other sections expect them, and a local copy would drift from the shared look.

Nothing else in the section should move. The four items keep their call order. Each text keeps its icon, and the lambda names stay the same, odd as they are and unclear in meaning. The refund request item keeps PostponedOrCancelled, which the comment says matches the canceled section's refund-issued icon. The automatic refund item keeps TicketRefund. I still need to confirm that EducationSectionItem takes parameters named text and icon, and that icon has the type @Composable () -> Unit these lambdas provide. I also need to confirm EducationSectionItemIcon takes a ServerIcon named icon. If either differs, the named arguments here will not compile.

The same bad qualifier appears in the canceled, box office and paper section singletons, so they need the identical fix. Canceled has two items (refund issued, then waiting time). Box office has collecting, then entry. Paper has arrival, then entry. Leaving any of them alone keeps the build broken. Alongside this, the screen's OnEducationItemClickedReference is getting its ExtrasInfo import and invoke return type adjusted. That is a neighbouring fix, and I only need to make sure these sections still hand their click actions to it unchanged. I should also search the project for any other stray io.noties.markwon.utils.ColorUtils references to these composables.

For testing, the first check is that the module compiles with the sections resolving to the education components. Beyond that, a Compose UI test on the postponed section should show the four description texts in the set order: date update, tickets remain valid, refund request, then automatic refund. Each should appear next to an icon. Similar small tests for the canceled, box office and paper sections would pin their two-item order. The existing previews, which draw each section full width on the default background, give a quick visual check that the shared item styling is back.